The user home page decides in many places whether it is showing the signed-in user's own page. The test is "no user info was passed, or the passed user's id equals the signed-in user's number". It is copied by hand into the page's setup, where it picks the click listener for the detail icon. It is also copied into every title-bar branch of the scroll listener and the pull-zoom listener, where it picks the icon. These copies must agree, or the icon and its menu can disagree. I want a single definition of "own page" that all of them use, so the rule can only change in one place.

Today UserHomeScrollListener repeats the check `page.userInfo == null || page.userInfo.userId == DFWCApplication.userNo` in each branch that repaints the title bar. When the bar turns white it chooses between aks and ai4 for ivDetail, and when it turns transparent it chooses between aju and aht. UserHomeZoomListener has the same five copies. UserHomePageNew has one more where it picks UserHomeMenuClickListener or UserHomeMoreMenuClickListener, and a comment there already warns that this check must match the icon choice. Nothing enforces that. If someone edits one copy, the own-page icon could open the other user's more-menu, or the reverse.

I plan to give UserHomePageNew a package-private isOwnPage() method that returns exactly the current expression. Both listeners then call page.isOwnPage(). They already reach into the page's package-private fields, such as userTitlebar, tvTitle, ivBack and ivDetail, so a package-private method fits the existing access pattern. I considered caching the result in a boolean field during setup. I rejected that because userInfo is read at each call today, and a cached flag would go stale if userInfo is assigned later, for example after profile data loads. Computing it on every call keeps the behaviour the same. A static helper in a utility class would also spread the rule away from the page that owns userInfo.

Edge cases carry over unchanged. A null userInfo still counts as the own page, and the id comparison keeps the same `==` on whatever types userId and userNo are. Short-circuit evaluation still guards the null case. In this listener the only use of DFWCApplication was inside that expression, so its import goes away. The zoom listener probably loses its import too, but that still needs a check, because its import lines are not part of the edits I have planned.

For tests, isOwnPage() should return true when userInfo is null, true when userId equals DFWCApplication.userNo, and false when it differs. A behaviour test should scroll past the title-bar thresholds in each direction on both an own page and another user's page. It should confirm the icons still follow the aks/ai4 and aju/aht pairs, and that the click listener attached at setup matches the icon shown.